The department behavior screen crashes with a NumberFormatException when a department's telephone or outside-visit count is whitespace only, such as a single space. A whitespace-only count should be treated as blank and counted toward the "empty" tally, the same way an empty string already is.

In the loop over `list`, the code adds a bar entry only when `getOutCount().trim()` is non-empty, so whitespace-only values are already skipped there. The counter checks that follow test `getTelCount().equals("")` and `getOutCount().equals("")` without trimming. A value like " " fails the empty test, so the `||` goes on to `Float.parseFloat(" ")`. That throws instead of incrementing `j` or `k`. The fix is to use `.trim().equals("")` in both counter conditions so they match the guard used for the bar entries. The short-circuit then stops any parse on whitespace.

I leave the parse argument untrimmed. `Float.parseFloat` tolerates leading and trailing whitespace around a real number, so values like " 3 " already work. A null count would still throw, and this change does not address that. A test should feed counts of " ", "", "0" and "2" and check that `j` and `k` equal the number of blank-or-zero entries, with no exception.